Our view-binding classes look up their child views through an app-specific helper in our support package, which is not how standard view-binding code does it. Bindings should use the stock view-binding lookup instead, so they stop depending on our helper and match what the library expects.

In LevelupItemTableRowControlBinding, the inflate path resolves bodyText and toggle through AppHelpers.findViewByIdDeep and then builds the binding with the root cast to ConstraintLayout. Several sibling bindings use the same helper: the table rows, the delivery-place items, the link-text block, the locations map action bar and the array order picker item. I want every one of them to use ViewBindings.findChildViewById from the androidx viewbinding library, which is the lookup standard binding code uses. That removes the dependency on our support package. I considered adjusting the helper instead, but that would keep the bindings coupled to it.

This is a lookup swap, so the flow around it stays as it is. The null checks and missing-id reporting are unchanged, and so is the order of the root cast, which can still throw ClassCastException when the root is not a ConstraintLayout. I will replace the import in each file and change each call site. After that, findViewByIdDeep probably has no remaining binding callers and needs a look. A test should inflate each layout and confirm that children are found and that a missing id still yields the same failure.